The phone-controller QR flow and the game detail page each get their own object from the app graph: one for the device-auth connect URL, one for the user's play rights. Callers want a single shared object from the graph that serves both.

Right now the graph builds `connectQrUrlProvider` as a bare `ConnectQrUrlProvider(deviceAuthRepository, deviceConfigStore)` and declares the lateinit field with that type. The rights view lives separately in `RepositoryFacade`. My plan is to let the facade also carry a connect-URL source. It gets a secondary constructor taking a `ConnectQrUrlProvider` plus the rights repository, and a `fetchConnectQrUrl` that delegates to it. The graph then stores that facade, built with `userRightsRepository`. Because the method name stays `fetchConnectQrUrl`, existing call sites should mostly keep compiling, but each still needs a look.

One edge case: a plain facade built without a URL source has `connectUrls` null. For that I'll make `fetchConnectQrUrl` fail loudly through `checkNotNull` rather than quietly return null. I also need `userRightsRepository` to be assigned before this line in the init block. It sits ahead of `initialized = true`, so an exception still leaves the graph uninitialized. A test should check two things. First, the graph's facade returns the same URL the underlying provider would. Second, a facade built without a URL source throws.